The banner coupon-claim test (core-17) covers only the happy path: claiming a coupon shows "优惠券领取成功", and claiming again shows the server's "已经领取过". It never checks what happens when a banner points at a coupon that doesn't exist. We want that case covered too, with the server's "该优惠券不存在" message reaching the user as a toast. The test should also claim against a known seeded coupon rather than an arbitrary id.

Right now the coupon test builds an AdItem with inlink "1", linkModid "13" and itemid "31", calls CommonAdUtil.showAdInfo, and waits via idleUntil for the success toast and then the already-claimed one. Id 31 is not tied to any documented seed coupon, and nothing exercises the failure branch. If the claim flow swallowed server errors or showed a generic message, the test would not notice.

I'll add a first step that sets itemid to an id that should not exist, 987654. It calls showAdInfo and waits until ShadowToast's latest text equals "该优惠券不存在". Then I switch itemid to "101", which is probably the seeded "满100减20元" coupon, and keep the existing success and repeat-claim checks on the same AdItem. Reusing one AdItem keeps the setup short. The seed data behind the mock server probably needs a look, to confirm coupon 101 exists and that an unknown id returns exactly that message. The class Javadoc also gets updated to describe all three outcomes.